The home screen's composable singletons have names like `lambda$2092610026` and `lambda$-1092359823`. At a call site such as the settings icon button or the delete dialog's confirm button, you can't tell what is being passed without opening the singletons object. The same kind of opaque name shows up in the exact-alarms banner and the settings screens. I want every one of these shared pieces of content to have a name that says what it renders: a label, an icon, a message or a preview. The on-screen result must stay exactly the same. Readable names make the UI code easier to review and maintain.

Today `HomeScreenSingletons` holds a set of composable lambda properties. The names are backtick-quoted strings built from `lambda$` and a signed number, so the home screen code refers to things like `HomeScreenSingletons.`lambda$1243334931`` for the delete confirmation text. The bodies are simple and worth naming for what they do. One shows the `MoreVert` settings icon. One renders the delete confirmation message and one the "yes" confirm label. Another holds the play-arrow icon plus text for resuming a feeding. Others carry the volume field's label and placeholder, a save label and four cancel labels. Where these numeric names come from is unclear, but they carry no meaning, and that is the whole problem.

I'll rename each property after its role: `settingsIcon`, `deleteConfirmMessage`, `deleteConfirmLabel`, `deleteCancelLabel`, `resumeFeedingButtonContent`, `volumeLabel`, `volumePlaceholder`, `saveLabel`, and one cancel label per dialog. Those are `feedingEditCancelLabel`, `diaperEditCancelLabel` and `careTimeCancelLabel`. Then I'll update every call site in the home screen: `HomeHeader`, `DeleteConfirmDialog`, `EditFeedingDialog`, `EditDiaperDialog` and `EditDailyCareTimeDialog`. The save lambda is already one property used by all three edit dialogs, so it simply becomes `saveLabel` in each.

The four cancel lambdas have identical bodies, each showing `R.string.dialog_cancel`. That suggests merging them into one shared property, the way save is shared. I'm choosing not to do that here. I want this to be a pure rename with no change in which object each dialog receives, so it is trivially reviewable and cannot shift behaviour. Merging can come separately if it's wanted. I'm also not inlining the lambdas back at the call sites. Keeping them as stored singletons probably keeps the same stable instances being passed, and that is likely why they were hoisted in the first place. So the types stay exactly as they are: `@Composable (RowScope.() -> Unit)` for button content and `@Composable (() -> Unit)` for the text, icon and field slots. The property-naming suppressions stay on each property.

The same treatment applies beyond this file. The exact-alarms banner's singletons get `dismissLabel` and `activateLabel`. The appearance settings singletons get `titleText`, `navigateBackIcon`, `systemModePreview` and `darkModePreview`. The notifications settings singletons get names like `openSystemSettingsLabel`, `exactAlarmsSettingsLabel`, `cancelLabel`, `okLabel` and `previewContent`. The new names are plain identifiers, so none of them needs backticks. I still need to search the project for any remaining reference to the old names, including previews and tests. The compiler should flag any I miss, since nothing can resolve the old names afterwards.

Nothing rendered changes, so there is no new logic to test. What a test should pin down is that the dialogs and header look and behave as before. The delete dialog shows its message with confirm and cancel. The feeding edit dialog shows the volume label, the placeholder while the field is empty, and the resume button content. Every edit dialog shows save and cancel with the same strings. Any existing UI or screenshot tests for these screens should keep passing unchanged.